The checkout screen no longer builds against the shared checkout APIs it depends on. The color-attribute helper, the view model's checkout property and the dynamic error dialog's arguments have all changed shape. I want the screen to compile again and behave as before: the toolbar icon keeps its accent tint, the checkout survives state saving and configuration changes, and error dialogs keep their width.

Right now the activity passes itself as the first argument to resolveColorAttribute when it tints the toolbar navigation icon. The helper now probably resolves against its receiver and takes only the attribute, so the extra argument has to go. In onSaveInstanceState and onConfigurationChanged, the activity stores viewModel.checkout directly. That property now appears to be a holder whose parcelable payload sits in an inner checkout field, so I pass viewModel.checkout.checkout. I could make the holder itself parcelable instead, but the restore path probably still reads EXTRA_CHECKOUT and EXTRA_CHECKOUT_INTENT as the plain checkout type. Writing the inner value keeps the stored type the same on both sides. I still need to confirm that the reading code agrees. The error dialog's named argument widthLba is now dialogWidth, and the value passed stays widthLba.

These are call-site fixes that follow changes elsewhere in the module, not new behaviour. The restart on configuration change still puts the click-list checkout and the saved flag into the intent as before. Tests should cover two things. First, a checkout put into the saved-state bundle, and into the intent on a configuration change, comes back equal to the original. Second, the dynamic error dialog still opens with the width it was given.